The critical-roll combat action still reads and mutates the combatants through an older set of names, such as the attacker's character, health and energy, the defender's evasion and defense, and the exception's success and roll. The combatant, parameter and exception classes the combat phases now share expose different members, so this action no longer matches them. Its sibling actions (push, multi-hit, plain roll) are being brought onto the same vocabulary. This action needs to work against those shared members so the combat code builds and behaves consistently, with no change to any cost, roll, damage or reporting rule.

Right now the action takes the attack range from attacker.character and charges combatParams.energyCost times that range through adjustEnergy, before the roll. Inside the try it adds attacker.health and combatParams.bonus to a critical-capable die roll and compares the total against defender.evasion. On success it lands range + 1 hits, each taking Math.min(-1, ...) of a die difference plus attacker.energy minus defender.defense, applied via adjustHealth. A thrown CombatException is read through success and roll. All of this is written against names that the combatant, params and exception types no longer use consistently. The plain roll action even used yet another set (weapon, value, maxHealth, armor), which shows the drift.

The fix is a straight member mapping, the same one the sibling actions get. character becomes entity, energyCost becomes power, bonus becomes range, health becomes lives, evasion becomes maxX, energy becomes maxY, defense becomes speed, adjustEnergy becomes moveY, adjustHealth becomes moveX, and the exception's success and roll become critical and damage. I could add forwarding accessors under the old names instead, but that keeps two vocabularies alive. Applying the same mapping in every action keeps them comparable line for line. The names are unclear about their meaning, but matching what the shared type exposes matters more here than renaming it.

The edge cases are about preserving behaviour, not changing it. The cost is still paid before the try, so failures and criticals pay it too. A critical success still refunds criticalRoll through moveY before the damage loop, so the loop's maxY already includes the refund. It still lands range hits, one fewer than a normal success. A critical failure still adds a rolled penalty, and the panel reports penalty + cost. Damage must stay clamped at -1 or less. The push action's note says moveX(0) would refill the defender's health, so a zero must never reach moveX. I also need to check that the combatant type really has moveY, moveX, maxX, maxY, lives, speed and entity, and that the exception has critical and damage, since other files are changing too.

A test should fix the dice and check the numbers. It should cover the cost as -power × range, the range + 1 hits on success, the range hits on a critical success including the refund, and the penalty + cost on a critical failure. It should also confirm that no hit ever deals less than 1.